The ad manager has three lifecycle problems. When several load requests overlap, the same loaded ad can probably end up in the queue more than once. An ad picked for showing stays in the queue until just before the SDK show call, so a memory trim or another show in that gap can release or reuse it. And clearing ads during shutdown may never happen once the trim scope has been cancelled. Each loaded ad should be queued exactly once, an ad chosen for showing should be safe from the moment it is chosen, and shutdown should always release queued ads.

In the load path, a caller that finds an active loadJob evaluates to currentJob instead of starting a new async job. Probably the code after that if expression awaits whichever job it got and queues the result. That means every concurrent caller queues the same ad, not just the one that started the load. The fix is for a caller that finds a running job to return from its launch right away, leaving the starter as the only caller that queues. I keep the single-flight behaviour and only stop the extra queuing. The comments need to say that the starter queues the ad and that it is queued once.

In the show path, peekNextFreshAd runs under the mutex and sets isShowing there, but adQueue.removeFirst() only happens later in internalShow, after the event info is built. In that gap the ad is still in the queue without the lock. A memory trim running under the same mutex could release it mid-show, and the slot is not free for the next load. I could take the lock again inside internalShow, but it is simpler and tighter to remove the ad in the same locked block that picks it and sets isShowing. The removal in internalShow then has to go, or a second ad would be dropped.

clearAd launches its clearing on trimScope. Shutdown probably calls clearAd and then cancels trimScope, so the launched coroutine may be cancelled before it even takes the mutex, and the ads are never released. Launching with NonCancellable lets the clear finish even after the scope is cancelled. I prefer this to giving shutdown its own scope. The work is short and bounded by the mutex.

Tests should check four things. Several overlapping load calls must produce one queued ad. After a show starts, the queue no longer holds that ad, even if a trim runs before the SDK callback. No ad is shown twice. clearAd followed at once by cancelling trimScope must still empty the queue.